The edit-status-message presenter does not line up with the APIs it calls, so it cannot build. It reads a status-message field from presence updates, expects a custom field-state type from the text input, and builds its observers with an argument list that does not match. It should show the user's current presence note, or an empty field when there is none, take the raw text the edit field emits, and keep its existing error handling.

Today the presenter subscribes to the auth status and then to a presence stream through hand-built `LambdaObserver`s. For any presence that is not `OFFLINE`, it pushes `presence.statusMessage` into the view. The RxJava 3 `LambdaObserver` expects four callbacks: next, error, complete and subscribe. The calls here pass only three, so each of the three observers needs `Functions.emptyConsumer()` added for the subscribe hook. I'm keeping the manual observers instead of switching to `subscribe { }` with a `Disposable`. The presenter stores them in `contactPresenceObserver` and `editFieldObserver` so `onDestroy` can dispose them, and that wiring should stay as it is. The presence model exposes a nullable `note`, not `statusMessage`. I'll use `note.orEmpty()` so a missing note clears the field instead of passing null to `updateStatusMessage`.

`listenEditStatusMessageField` is declared to take `Observable<EditTextFieldState>`, but the view probably hands over a text-change stream. Other presenters in the project, like the voicemail PIN one, are to take `Observable<CharSequence>` as well, so I'll match that. How the body turns each emission into field state with `allowEmptyText` and `maxLength` still needs a look once the input type changes, and so do the view-side callers. Tests should check that a non-offline presence with a null note puts an empty string in the field, that an offline presence leaves it alone, that a stream error calls `onBackClicked`, and that repeated presence updates do not start text listening twice.